The field-view callback interface is named FieldsListener2. That name says nothing about its role, and it is easy to confuse with the separate listeners.FieldsListener. I want it renamed to describe what it is for, with every field view, form builder, controller and listener implementation updated to use the new name.

Every form field view takes an app.callbacks.FieldsListener2 in its constructor and passes it to BaseFormField or InputField. CorpCardLimitsFieldView does this too, alongside an optional AttachmentActionListener. Listener classes implement the interface, including AmountFieldListener and ZHKUPaymentFieldsListener, and IDocumentEditFormController returns one from getFieldsListener. The "2" suffix only distinguishes it from listeners.FieldsListener, which CorpCardPetitionEditFormBuilder imports right beside it. Readers then have to guess which interface is which.

I am doing a plain rename to FieldViewCallbacks rather than adding a typedef-style subinterface or keeping a deprecated alias. A clean cut means there is only one name to maintain. The change is purely nominal: the parameter names like fieldsListener stay as they are, and no behaviour changes. So the compiler is the real check. Every import, implements clause, field, return type and fully qualified constructor parameter has to move together. Other users of the interface outside these files probably exist and still need a look. No new test is needed beyond the existing suite building and passing.